The home test kit always reports that a project has no offer limitation, so the dashboard's offer banner for a reached limit can never appear in tests. We want tests to be able to give a project a limitation, check that the banner shows its message above the rows, and check that tapping it opens the offers.

Today the kit's getOfferLimitation provider returns flowOf(null) for every project. The dashboard therefore never gets a limitation and never renders the offer banner, and no test can reach that path. The kit already handles widgets and widgetPressed by exposing public MutableStateFlow fields that tests set and the fake providers read. I will follow the same pattern: an offerLimitation MutableStateFlow of nullable HMOfferLimitation that starts at null, so existing tests keep the no-banner behaviour. The provider will return that flow directly and ignore projectUuid, which is fine because the kit serves a single project. A live flow is better than a fixed value read at creation time because a test can set it before building the fragment, or change it later.

The dashboard test should set a limitation with an icon, a raw text and a count, then attach the fragment. Because the banner sits above the rows, the test has to scroll the list to position 0 and let a frame pass before it can find the offer_message view. It should check that the banner text matches and that clicking the container records exactly one openOfferDiscovery routing call.